In the conversation screen, the soft keyboard stays open while the user starts dragging the message list. It should close as soon as a scroll drag begins, so the keyboard no longer covers messages the user is trying to read.

The scroll listener attached to the conversation list, ConversationActivity$2, declares onScrollStateChanged as native. Its behaviour therefore lives outside the Java source, which makes it hard to reason about or change alongside the rest of the conversation screen. The activity's own setup methods and KeyboardUtil are moving to plain Java too. I want the listener to react only when the new state equals RecyclerView.SCROLL_STATE_DRAGGING. At that point it calls KeyboardUtil.hideKeyboard with the activity it already holds in val$activity.

I am not hiding on SETTLING or IDLE. A programmatic scroll, such as jumping to a new message, should not close the keyboard while the user is typing. Only a finger drag shows the user wants to browse. hideKeyboard delegates to ঙ, which now asks InputMethodManager to hide the keyboard using the decor view's window token. Calling it when no keyboard is showing should probably do nothing harmful. A test should check that a drag state triggers the hide and that the other states do not.